The store-staff screen tests each carry their own plumbing for opening screens, and what "next" means is unclear. The same helper both returns the Intent a screen started and, wrapped in open(), launches it. Opening by route also takes a nested route(...) call. I want the tests to read more plainly. Checking which screen a tap started and actually opening that screen should be two clearly named steps, and opening a routed path should be one call. The test helpers should be shared with the other screen tests rather than kept private to the staff ones.

Today StaffScreens extends ServerTest and keeps its own list of ActivityControllers, which it destroys in an @After. Tests open screens with open(route(path, bundle)). They use next(activity) to get the Intent a screen started, then either inspect it or pass it to open(). I plan to move the opening and tear-down into a common ScreenTest base that StaffScreens extends. In that base, open(path, bundle) resolves the route itself, started(activity) returns the started Intent, and next(activity) opens that Intent and returns the typed activity. StaffScreens overrides open(Intent) only to call idle() after the super call, so staff screens settle their queued work before the test reads them. I am choosing this split over keeping one overloaded next() because the call sites already mean two things: asserting a destination versus driving the next screen.

In ChoosePayTypeActivityTest, payScreen uses the one-call open. The password-reset check uses started(pay), and the scan test gets QRScanActivity directly from next(pay). StoreManageActivityTest changes the same way, and the other staff test files probably need the same edits. The tests should still show that the routed pay screen shows five pay types. They should also show that the started Intent names the expected class, and that screens opened in one test are destroyed before the next test, now from the shared base.